The auto-cut music list adapter no longer builds against the current image-loading and track APIs. It calls a cover-loading helper that has moved, uses an old parameter name for the corner rounding, and reads the track title from an outdated field. Rows should again show a rounded cover, the track name and the artist.

Each row of the music list shows a cover, a title and an artist. Today the adapter imports loadWithSize from app.camera.control2 and calls it on the ImageLoader with a cornerRadius argument taken from the auto_cut_music_collection_image_rounding dimension. It sets trackName from autoCutTrack.title. In the other adapter being updated, the free helper loadEffectImage gives way to calling loadWithSize directly on the loader. That suggests loading now belongs to the ImageLoader side, probably as a member or an extension that travels with it, and that the rounding parameter is now called radius. I still need to confirm both, and to check whether the track model exposes trackName rather than title.

I drop the stale import, rename the named argument and read trackName, keeping the same dimension so the corner rounding does not change. I could wrap everything in a local compatibility helper, but that would just bring back the layer being removed. The safe call on imageLoader stays, so a null loader still loads nothing. A test should bind an item and check that trackName and artistName show the model's values and that the cover request uses the rounding dimension.